Network-availability checks across the app still go through the NetworkUtil3 helper. That includes SelectFriendActivity's offline guard on the function button. These call sites should use the standard NetworkUtil helper so connectivity is judged in one place. The same "网络不可用，请检查网络" toast behaviour should stay.

SelectFriendActivity handles a click on IdRes2.funcation. With no selected items it shows the select_contact_tips toast. Otherwise it calls NetworkUtil3.isNetworkAvailable(getApplicationContext()) and shows the "网络不可用，请检查网络" toast when offline. Other classes make the same NetworkUtil3 call from activities, adapters, static utilities such as TimeUtils, and listeners such as AuxiliaryNetworkMonitor. Having two helpers for one question invites drift. I'm moving every caller to NetworkUtil.isNetworkAvailable and not adding wrappers or a local shim.

The change here is the import plus the one call. The condition and the order of the empty-selection and offline branches stay exactly as they are. It depends on NetworkUtil exposing a static isNetworkAvailable(Context) whose meaning matches NetworkUtil3's. I still need to confirm that, especially for edge cases like a connected-but-not-usable network. I also need to check that no caller of NetworkUtil3 is left behind before it can be dropped. A test should pin that the offline toast still appears only when items are selected and the network is reported unavailable.